The beacon-scanning code that MyService uses for arrival detection is hard to read and maintain. The public manager class and its API have opaque names: a class called a_2, a nested listener a_3 whose enter and exit callbacks are both named a, a ready callback n, and methods a and b. Readers cannot tell connect, monitor and disconnect apart without reading the implementation. Some internal names also mislead, such as a method named for Eddystone regions that actually handles beacon regions. The names should describe what each piece does, with behaviour unchanged, so the service code can be followed and changed safely.

Right now ScanService keeps a monitoringListener typed as a_2.a_3. onEntered and onExited both forward to overloaded a methods that differ only in their parameters. startMonitoring calls controller.addEddystoneRegion even though it passes a BeaconRegion, and a comment has to explain that this adds the region to monitoring and to the scan filters. The controller also gets a SystemClock2. The cause is simply unreadable naming. The overloads in particular make it easy to wire enter and exit the wrong way round in an anonymous listener, and MyService does exactly that kind of wiring.

I'll rename things outright rather than add aliases or wrappers, because no one outside the app depends on the old names. The renames are BeaconManager with MonitoringListener (onEnteredRegion, onExitedRegion), ServiceReadyCallback (onServiceReady), and setMonitoringListener, connect, startMonitoring and disconnect. In ScanService the types change, the calls become the named callbacks, and the controller call becomes addBeaconRegion with a clearer comment. SystemClock2 becomes Clock. Every rename has to reach all its users together. ScanController and its implementation need addBeaconRegion, and ScanControllerImpl and the range caches take Clock. MyService must override the new method names. The precondition message in startMonitoring also drops its reference to a(n). I still need to check that nothing else refers to addEddystoneRegion, SystemClock2 or a_2. I probably also need a project-wide search for reflective or string-based references.

Behaviour must stay identical. An entered callback still fires only for a BeaconRegion and only when a listener is set, and the same holds for exited. startMonitoring still stops the scanner, resets scanning and restarts the scan. A test should drive onEntered and onExited with a BeaconRegion and with some other Region type. It should assert that the matching named callback fires only for the beacon region, never for the other type, and that nothing is thrown when the listener is null. It should also check that startMonitoring registers the region with the controller.